The plankton shader's time uniform never advances. With plankton enabled, the background plankton animation stays frozen instead of moving. The clock passed to the plankton program should follow real wall-clock time and step forward each second, so the animation runs as it is meant to.

In the renderer, the frame path computes `time = (elapsedTime % 100000000) / 1000`, and the comment says this value is written to the plankton program and so must be current. However, `elapsedTime` is not refreshed at that point. It probably keeps whatever it held earlier, so `time` stays fixed and the shader sees the same second forever. The simplest fix is to read `new Date().getTime()` into `elapsedTime` right before the division. I prefer this to keeping a separate per-frame counter because the modulo-and-divide logic already assumes milliseconds since the epoch, and the truncation behaviour stays as it is.

The existing test for framing and movement should enable `planktonCheckBox` alongside `jellyfishNumber` so that the plankton path runs. It then records `time`, sleeps until the next whole-second boundary using `System.currentTimeMillis() % 1000`, draws another frame, and asserts that `time` has changed. Sleeping up to the boundary avoids a flaky result when the frame lands just before a second ticks over. Because of the sleep, the test method needs to declare `InterruptedException`.